Opening the detail screen for a notification that has a message but no title crashes the app. Such a notification should open normally and show its message, just like any other notification whose title is not one of the known keys. Titles that match a known key should still hide the raw message, as they do now.

The visibility check for the message first confirms that the message is non-empty with Functions.stringIsNullOrEmpty. It then calls notification.getTitle().equals(...) once for each known key, such as "<ev_schedule_success>" and "<tirePressure_failure>". When the title is null, the first of those calls throws a NullPointerException. A message with no title therefore takes down the fragment. I want to turn each comparison around so the string literal is the receiver: "<key>".equals(notification.getTitle()). That returns false for a null title, so every negated term is true and the message is shown. That is the intended result, because a missing title is clearly not a known key.

I could add one explicit null check on the title, or collapse the keys into a set lookup. But the comment asks that this list be kept in step with the switch above. Keeping the same one-term-per-key shape keeps that pairing easy to check by eye, and the fix stays mechanical. The switch above probably branches on the title too. A String switch on null also throws, so that switch still needs a look; this guard alone may not be enough. A test should cover three cases. A null title with a non-empty message shows the message without crashing. Each known key title still hides the message. An empty message stays hidden whatever the title.